When a position is added to a contract from the advertising-space workflow, the contract's net and gross totals do not pick it up. The contract form, the stored contract row and the contract list should all show the position's amount. For example, a 250,00 position at 19 % VAT on a one-month contract should give 250,00 net and 297,50 gross. Today the totals are out of step with the positions the contract actually holds, so invoices and overviews built from them are wrong.

After a position is saved, VertragEditPanel is notified through ClearFieldsListener. Its updateListener only calls owner.refreshTabelle(null), where null means "no row". That refreshes the position table but never recomputes the contract amounts. The net and gross fields therefore keep their old values, and whatever the contract saves from them is stale too. I suspect the stored row and the list take their sums from those fields, but I still need to check that.

I will call owner.updateBetraege() right after the table refresh in the same listener. This listener is the common point that fires whenever positions change, so totals get recalculated for every path that reaches it, not just the advertising-space dialog. Recomputing inside the position dialog's save handler would only fix this one flow and would duplicate logic the panel already owns. updateBetraege has to work after a null refresh and with a contract that has no duration yet. When the position is saved, the app shows a message mentioning "dauer", so the duration is apparently still missing at that point.

In the test, I stop cancelling the position dialog. Instead I enter price 250,00 and VAT rate 19, save, and confirm the duration notice with OK. Then I set dauerMonateFeld to 1 and save the contract. The test pins three things. nettoFeld and bruttoFeld must read 250,00 and 297,50. The first stored row of table 3311 must hold 250.00 and 297.50 in columns 14 and 17. The contract list must have netto and brutto columns with the formatted values.